Double-tapping a post's chat message in the feed should open the reaction picker for that message, so users can react with a quick gesture. Today it triggers the same action as an ordinary message click. A single tap should still report the post.

ChatMessageActionListener extends DebouncedClickListener, which probably separates single taps from double taps. On a double click it reads post.chatMessage. If that is non-null, it calls adapter.chatMessageActions?.onChatMessageClicked(holder, message). So a double tap does nothing more than a normal message click. The fix is to route the double tap to chatMessageActions.showEmojiPicker(holder, message) instead, passing the same holder and message. I am not adding a new callback or a flag. I keep the existing null checks: a missing chatMessage or a null chatMessageActions still means nothing happens. Single-click behaviour stays unchanged. The class doc comment should say that a double click opens the message's reactions.

I still need to confirm that showEmojiPicker exists on the chatMessageActions interface with a (holder, message) signature. Every implementer has to provide it. A test should check three things. First, a double click with a non-null message calls showEmojiPicker once and never calls onChatMessageClicked. Second, a null message or a null chatMessageActions produces no call. Third, a single click still reports the post.